The application class is hard to read. The image-loader setup in `a(Context)` uses five lists named `arrayList` through `arrayList5`, so there is no telling what each one holds. It also reads `qd1.a` into two separate locals, one of them unused. The public field that holds the resolved `hk2` has a generic name that says nothing about what it is. `onCreate` casts through an extra type on the way to `r90`. I want the names to say what each part does and the dead or redundant bits gone, with behaviour left exactly as it is.

Right now `a(Context)` creates an `lj` builder and five empty `ArrayList`s. It adds one `h6` entry to the fourth list and passes all five, each through `sj1.s0`, into a `b20` that it assigns to `builder.o`. It then reads `qd1.a` twice, into `key` and into `sameKey`, but only `sameKey` is used, to put a `u80` into `settings.a`. In `onCreate`, the `initialized` guard resolves `lazyComponent.d()`. The result is cast to `ob3` and then to `r90`, and `.c.get()` is stored into the public field `appComponent` before `super.onCreate()`.

From the order in which `b20` takes its arguments, the five lists are probably interceptors, mappers, keyers, fetcher factories and decoder factories. I'll name them that way, so the single `h6` entry visibly goes into the fetcher factories. I'll keep one local, `key`, for `qd1.a` and use it in the put. The value and key are the same as before, so the settings map ends up unchanged. For the field, `hk2` is probably the HTTP client the component provides, and `httpClient` says that better than `appComponent`.

The `ob3` cast is the one part that could change behaviour. A cast to a type the object does not have would throw, so I'll check that `r90` really is an `ob3`. If it is, dropping the intermediate cast changes nothing and only leaves the `ob3` import unused, so that import goes too. I'm not inventing a new accessor or restructuring the lazy `nf`. The goal is clarity, not a new design.

Because the field is public, every other reference to `appComponent` in the project has to move to the new name in the same step, or the build breaks. A test should confirm that nothing shifts. The built loader should carry exactly one fetcher factory and four empty lists. The settings map should hold the `u80` under `qd1.a`. `onCreate` should resolve the component only once, store it in the field, and do so before `super.onCreate()`.